After the app is killed in the background and restored, the red packet list fragment comes back with its type set to the default rather than the type it was created with. It then loads the wrong kind of list. The fragment should keep its type across process death and state restoration.

Right now `type` is a plain instance field. It is set through a chained setter that returns `this`, and the doc comment says it must be called before the fragment is shown. When the system recreates the fragment after process death, it uses the no-argument constructor and the setter is never called. `type` then stays at its default, and `onCreateView` inflates, initialises and does the first load with that value. Nothing currently writes the type into the saved state.

One option is to move the type into the arguments Bundle. That would mean changing every caller that uses the chained setter, and I'd rather not touch callers. Instead I'll override `onSaveInstanceState` to put `type` under a key, and read it back in `onCreateView` only when `savedInstanceState` is non-null. I'll use the current `type` as the fallback so a missing key changes nothing. The read belongs inside the `rootView == null` branch, before `initView` and the first load, so those steps already see the restored value. A test should recreate the fragment through a saved state and check that it loads the same type it was created with.